The city selection screen starts location tracking and registers a listener on the app-wide location helper, but never stops tracking or drops the listener when the screen closes. That keeps location running and holds the destroyed screen in memory. Closing the screen should release both.

Today, once the fine-location permission is granted, requestGET_REQUECT_CODE_ACCESS_FINE_LOCATION_Success calls startLocation on the LocationUtils singleton and registers an anonymous lambda that pushes the city into city_view. The singleton is built from getApplication(), so it outlives the activity. It keeps the lambda, which captures the activity through city_view. Nothing ever undoes this, so location keeps running after the screen is gone. Each visit leaks the activity, and a late fix could call bindCurrentCity on a dead view.

To remove a listener later I need a stable reference, so I turn the lambda into a final field, locationListener, and register that field. In onDestroy I call stopLocation and unregisterLocationChangeListener with the same instance. I still need to check that LocationUtils has an unregister method that removes by identity, and add one if it does not. onDestroy can also run when permission was never granted. Stopping and unregistering must then do nothing and not throw. A test should show the listener list no longer holds the listener after the activity is destroyed.